The audio player screen's code is hard to follow. Several names say something other than what the code does: the method that fills and shows the track info dialog is named as if it fetches data, the check against the last bad HTML URL is named as a new-track check, the menu lookups are named "off" even when they find the "on" entry, and the flag for whether the service plays this screen's playlist is named as if it were about population. Permission strings and mode values appear as raw literals, and there is dead code. Make it readable without changing how anything behaves.

Right now the activity keeps the running lookup in a field called currentTask. It sets it for IcyLookupTask, AssetInfoTask and StreamInfoTask, cancels it in the dialog's cancel listener and in onDestroy, and clears it once results arrive. The method fetchTrackInfo fetches nothing. It clears the task state, posts to the handler, builds trackInfoTitle and trackInfoShoutcast and calls showDialog(2). isNewTrack only checks that the URL is non-null and differs from lastBadHtml. Each name points a reader the wrong way, and those readers include the helper classes that call into the activity.

So I rename currentTask to trackInfoTask, fetchTrackInfo to showTrackInfo and isNewTrack to isNewBadHtml. This changes the contract with the package-level helpers. Audio567591_ResultListener calls showTrackInfo now, and Audio567591_ShowInfoRunnable and Audio567591_TrackInfoListener clear trackInfoTask. Other callers of these members still need a search before I finish. While I am at it, line_separator becomes newline. shuffleOff and repeatOff become checkedShuffleItem and checkedRepeatItem, because they hold whichever entry matches the stored mode. playlistIsPopulated becomes playingThisPlaylist, since it really holds playlist.isSameAs(audioService.getPlaylist()). The onServiceDisconnected parameters lose the arg0 name.

The literals get replaced with the platform constants they stand for. The four uses of "android.permission.WRITE_EXTERNAL_STORAGE" become Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. getPreferences(0) and getSharedPreferences(..., 0) take MODE_PRIVATE, and setInflatedId(-1) takes ViewStub.NO_ID. These constants hold the same values, so stored preferences and the inflated controls stay as they are. I considered leaving the literals with comments, but constants can't drift and a typo in one of them would fail to compile.

Some small things go away. Temporaries that only feed a return or a single call are inlined: listeningToText, eventKey, result, and the two time strings in the progress updater. The ProgressDialog cast before setOnCancelListener is pointless because Dialog already declares that method. The else-if branch in the cache sync task only assigns an unused local, so it is dead and I remove it. In the playlist setup, resourceBuilder is the value returned by builder.fromResources, and the code then configures and builds that returned object. I want to set loadMode, shuffleMode, repeatMode and ownerClassName directly on builder and build from it. That only keeps the same behavior if fromResources fills in and returns the same instance. I have to check this in PlaylistBuilder before relying on it. If it returns a fresh builder, the track arrays would be lost.

Edge cases all amount to keeping behavior fixed. The cancel listener must still cancel trackInfoTask, clear pendingItem and call removeDialog(3) only while a task is set. showTrackInfo has to keep clearing the task state before it posts, because it can run on a lookup thread. The identity check against TrackInfo2.empty() must stay. The trailing isNewBadHtml call inside the posted runnable ignores its result. I keep it as it is rather than change behavior in a cleanup.

For testing, I'd pin down the track info flow for a live stream whose URL differs from lastBadHtml, for one that matches it, and for an asset and a plain stream. That covers the dialog contents, cancelling the progress dialog mid-lookup, and destroying the activity while a task runs. I'd also check that the storage permission request and its rationale dialog still appear, that the list position and shuffle and repeat selections survive a restart, that the non-expandable playlist still loads its tracks and titles, and that the cache state sync still marks the right row as playing or streaming.